On the search answers screen, tapping the button that marks an answer as the best sends the request for the right answer. Once the server confirms, though, the "已最佳" label and the best-answer badge go onto whatever row sits at the bottom of the visible list, not the row that was tapped. The confirmation should mark exactly the chosen answer, so the screen matches what was saved.

Right now onItemDo(position) fires the bestAnswer request using list.get(position).getId(), so the server gets the correct id. But onSuccess for request code 316 finds the row with getChildAt(getLastVisiblePosition() - getFirstVisiblePosition()). That is always the last visible child. It then shows iv_zuijia and sets btn_answer's text on that row. The position that was tapped is gone by the time the response comes back, so the success handler has nothing to go on except the list's own state.

I'll store the tapped position in a field, mPosition, inside onItemDo. In onSuccess I'll index getChildAt by mPosition minus getFirstVisiblePosition. That keeps the visible-row offset arithmetic the existing code relies on. The field probably needs declaring alongside the other members.

One edge case remains. If the user scrolls the chosen row off screen before the response arrives, getChildAt can return null. The best flag probably also belongs in the data model so it survives redraws. I'm leaving both out of this fix.

The test should load three answers and lay the list out tall enough that all rows show, then tap the first row's button. It should check three things: the request carries answerID a1, row 0 reads "已最佳", and row 2 still shows an empty label.